The FCFS test that walks an applicant through the e-stamping choice currently stops once Proceed opens the EMD loan payment screen. Nothing checks what happens on that screen. Extend the test past that point. It should check that the screen shows the total the server sums for the project's EMD and fee. It should check that confirming with no home-loan choice is refused on screen, with a message, and starts nothing. It should also check that choosing "no home loan" and SBI ePay, then confirming, opens the SBI ePay gateway with the transaction id the server recorded. This matters because the payment step is where money moves.

Today the test ends by checking that Proceed starts ApplyEMDLoanFCFSActivity with an empty "selected_e_stamping" extra. The screen itself is never launched. So the amount it displays, the guard on the home-loan choice and the gateway hand-off are all untested. My plan is to continue in the same test, launching the activity with the intent that was just captured through AppDriver.launch. That way the extras the earlier step put on the intent are the ones the payment screen reads, rather than extras I would build by hand.

First I wait, via shownWithin, for "₹5,590.00" to appear. That is the EMD plus fee as the fake server sums them for this project. Then I dismiss any dialogs the screen opens on arrival. For the refusal case I press "Proceed to pay" and click "Confirm and pay" in any dialog that offers it. After that I expect the latest Robolectric toast to read "Select loan interest" and getNextStartedActivity to be null. I make the confirm click conditional because the screen may refuse before a confirmation dialog ever appears. Written that way, the assertion holds either way and still pins down that no payment starts.

For the success path I check the "No, I do not need a home loan" and "Pay with SBI ePay" buttons directly through CompoundButton.setChecked. Finding them by their labels keeps the test tied to what the user sees, not to view ids. Then I press Proceed to pay again. This time I require a confirmation dialog and click its "Confirm and pay". The payment start probably involves a server round trip, so I use AppDriver.awaitStart with a generous timeout rather than a fixed idle.

The assertions that matter are these. The started component must be SBIPayActivityKt. Its TRANS_ID extra must equal server.lastTransaction for the applicant's number, "9700000071", which ties the gateway call to the transaction the server actually created. I still need to confirm that lastTransaction exists on the test server helper and that the toast's view carries the message text that reads() matches.